The trunk/driver detail screen crashes when the server's driver detail response has no driver user info. Opening the page for such a driver kills the activity instead of showing what it can. The screen should survive a missing driver info object and still load, with its buttons working, rather than crashing the app.

When the detail response arrives, the code takes driverDetailNewModel.getDriverUserInfo() into driverInformationNewObj. It then reads getDriverId() and getUserDriverId() from it at once, to overwrite driverId and useDriverId. If the server leaves that object out, this throws a NullPointerException, so initClickEvents() never runs. Later, for the TYPE_COMMON_USE case, the offline-driver check calls driverInformationNewObj.getDriverId() inside TextUtils.isEmpty, which also dereferences null.

I'll guard both places rather than bail out of the callback early, so the click listeners are still attached. When the info is null, driverId and useDriverId keep the values the page was opened with, which seems a sensible fallback for the later share, order and edit calls. In the common-use branch a null object should not count as an offline driver, so the invite button is not shown. onClick reads the driver info too, according to the comment, so those paths probably need a look for the same null. A test should feed a response with null driver info, then check there is no crash, that the ids passed in are kept, and that the invite button is not made visible.